When I inspect the Low RAM Warning screen with `@screen`, the background is not reported cleanly. It should appear exactly once, ahead of the dark `#CC000000` overlay. Then the dump reflects what the screen actually draws, and scripted client checks can rely on it.

The client job test already confirms that `@screen` names the LowRAMWarningScreen and lists its two buttons and the 8 GB text. It says nothing about the background. The likely fault is one of two things: the screen's render path reports a background entry twice, or it reports the background after the semi-transparent fill, so the dump no longer matches the draw order. I still need to read the render method and the screen-recording code to find which one it is. My plan is to fix the cause in the screen itself, so it draws its background once and before its overlay. Filtering duplicates in the dump would only hide the problem.

For the test, I'll pin two things. First, `indexOf` equals `lastIndexOf` for "[screen]   background", which means at most one entry. Second, that entry comes before "#CC000000". One edge case: if the background line is missing entirely, both indices are -1 and the first check still passes. The ordering check only fails then if the colour text is also absent, so it doesn't catch a missing background either. I need to add the `assertEquals` import as well.